The file-permission helper that restores attributes after extraction tests individual bits through an oddly named helper whose meaning is unclear. This is inconsistent with the rest of the extraction code, which now uses the zip4j library's own types. Bit checks here should go through zip4j's standard bit-testing utility, so the attribute-restoring code reads plainly and depends on the same library as its callers. The DOS read-only, hidden, system and archive flags and the POSIX permission bits must come out exactly as before.

On Windows, the code gets a DosFileAttributeView for the file without following links. It then sets read-only, hidden, system and archive from bits 0, 1, 2 and 5 of anisettes[0]. On mac and Linux, setPermissionBit adds a PosixFilePermission to the set when the given bit of the byte is set, and never removes one. Every one of these checks calls d3.b_2.r. That name says nothing. Meanwhile UnzipJob and ZipExtractor are moving to ZipModel, ZipInputStream, ZipException, InternalZipConstants and FileUtils.setFileAttributes from net.lingala.zip4j. This file should follow, so readers see a bit test they can recognise.

I am replacing each call with net.lingala.zip4j.util.BitUtils.isBitSet, keeping the same byte and bit arguments. I use the fully qualified name, as the neighbouring files do, so no import is added next to the class's existing ones. I could leave the old helper and only rename it, but the zip4j type already exists and the callers depend on the library anyway. Before swapping, I need to confirm that d3.b_2.r uses the same convention as isBitSet, with bit 0 as the least significant bit. Otherwise every attribute would shift. Other callers of d3.b_2.r elsewhere in the project still need a look.

A test should check that bits 0, 1, 2 and 5 drive exactly the four DOS flags. It should check that setPermissionBit adds a permission only when its bit is set and leaves existing entries alone when it is clear. It should also cover a byte with the top bit set, which is negative as a Java byte, so sign handling does not change the result.